The passcode binding code looks up each required child view through a helper on androidx.datastore.preferences.b_2 called O0. The name says nothing about what the call does, so anyone reading PasscodeBinding or the passcode fragments has to go find the helper to learn that it returns the child view for an id, or null when the view is missing. The helper should have a name that states what it does, and every place that uses it should read clearly. The lookup itself, the null checks and the missing-view reporting must stay exactly as they are.

In PasscodeBinding the bind logic runs inside a labelled block, missingId. For each view it sets id to the next R.id value, calls b_2.O0(rootView, id), casts the result, and breaks out of the block if the result is null. Its views are cardEditText, edPasscode, imgBack, numbericSetPasscode, progressBar (wrapped with ProgressOverlayBinding.bind), tvPassCode and txvLabel. ChangePasscodeSetFragment and ConfirmPasscodeFragment do the same lookups with nested null checks, and NewPasscodeFragment does all of them except progressBar. Nothing is broken. The problem is the name O0, which hides what the call does at more than twenty call sites.

My plan is to rename the helper to findChildViewById and change only the name at each call site. I am not wrapping it or adding an alias, because two names for one function would keep the confusion alive. I am also not switching to rootView.findViewById. The helper may search differently, for example only among direct children, and changing that would be a change in behaviour, not a rename. Because the arguments, casts, null checks, id assignments and the order of lookups all stay the same, the view reported as missing stays the same too.

Still to do: rename the method where b_2 declares it, and search the whole project for any remaining O0 callers, including other binding classes. Those probably exist, and any one left behind will fail to compile, which makes gaps easy to find. I should check that b_2 has no other method already called findChildViewById with a matching signature. A test should bind each passcode layout and check that every field is filled. It should also check that a layout missing one view still reports that view's id in the missing-view error.